When the app's manifest has no meta-data bundle, initializing the GDT analytics SDK crashes with a NullPointerException that the existing catch doesn't handle. Instead of bringing the app down, a missing bundle should simply leave the SDK uninitialized.

In the init path, GdtAnalytics reads the application's meta-data through PackageManager.getApplicationInfo with GET_META_DATA and immediately calls data.getInt("gdtActionSetID") and data.getString("gdtAppSecretKey"). If the app declares no meta-data at all, metaData is null. The existing comment already notes that this null dereference isn't covered by the surrounding catch, so the exception escapes the initializer. A missing individual key is fine, since getInt reads as 0 and getString returns null, which the later emptiness check already handles.

I want the smallest fix: check data for null right after fetching it and return early. That mirrors what a missing gdtAppSecretKey already does, which is to skip initialization. Widening the catch to NullPointerException would also hide unrelated bugs, so I'd rather not. I'll update the comment to describe the new behaviour. A test should confirm that an app with no meta-data bundle doesn't crash and leaves the SDK uninitialized.